Cookies with an expires date are mishandled. Parsing the expires attribute loses the weekday the date parser expects. The expiry is then computed in the device's local time zone, and east of Greenwich an extra, much too large offset is added. As a result, cookies that have already expired can still be sent, and others are judged wrong. Expiry dates in "Wdy, DD-Mon-YYYY HH:MM:SS GMT" form should be read whole and treated as GMT, whatever zone the device is set to.

When the attribute parser in CookieJar meets an attribute starting with 'e', it skips to the value and then advances until it hits a comma, and only then reads a token. For a normal date that discards the weekday, so `expires` is stored without the "Wdy," prefix even though the date parser below says it expects "Wdy, DD-Mon-YYYY HH:MM:SS". When the value has no comma at all, the loop runs to the end of the input. The comma is ambiguous, because a comma also separates cookies in one header. My rule is to read the first token and, if a comma follows it and that token has no space, treat it as the weekday, then append the comma and the next token. A token that already contains a space is probably a whole date, so a comma after it starts the next cookie. That keeps both spaced and dashed date forms working.

The date arithmetic has a second fault. It builds the Calendar in `TimeZone.getDefault()`. Then, for positive raw offsets, it adds the offset multiplied by 24*60*60*1000, which is already milliseconds scaled by a day. Cookie dates are GMT, so I build the Calendar in the "GMT" zone and drop the correction entirely rather than trying to fix its arithmetic.

A test should set the default zone to GMT+08:00 so the old offset path would trigger. It should add one cookie expiring an hour from now and one that expired an hour ago, using both the spaced and the dashed date forms with weekdays. It then asserts that `applyCookies` sends only "kept=1", and it restores the default zone afterwards.